Several UI tests simulate a network outage by swapping ConstantValue.ServerURL for a dead local address and restoring it by hand afterwards. In DailyTest, as elsewhere, if the step in between throws, the real URL is never restored, and later tests run against a broken server. Each test also repeats the same few lines. Outage simulation should always restore the URL and read as one clear step.

Right now DailyTest saves ConstantValue.ServerURL, points it at a dead local port, calls list.onScroll and onScrollStateChanged with SCROLL_STATE_IDLE, and then puts the saved URL back. Nothing guards that restore. An exception in the scroll calls would leave the static URL pointing nowhere, and every later test would fail for a reason unrelated to it. HomeTest and ApprovalsTest copy the same pattern. HomeTest even reuses one saved `online` across two outages.

I'm adding a shared helper to OfficeTestCase that takes a Runnable, swaps the URL, and restores it in a finally block. Every call site becomes a lambda. In DailyTest that means wrapping the two scroll calls and dropping the ConstantValue import. I'm keeping DailyTest's direct onScroll calls rather than moving to the new loadMore helper, because that would change what the test drives. Only the request's start is covered, which is intended: requests begun inside the step fail, and the retry loop in waitUntil afterwards runs online. The existing wait for 15 adapter items should still pass unchanged.